The preview code calls screen-size and density helpers through several overlapping utility classes. Screen measurements go through both ScreenUtils and ScreenUtils2, and density through DensityUtils. Some files import both screen classes and mix them. It is hard to tell which helper is the right one, and any fix to screen measurement has to be made in more than one place. Callers in the preview adapter, the preview item fragment, the fold wallpaper preview and elsewhere should use one screen helper (ScreenUtils) and one density helper (DensityUtil). Preview sizing must stay exactly the same.

In the preview adapter, the width of a full-screen capture comes from ScreenUtils2. If the image height is within 10 px of ScreenUtils2.realScreenHeight, the width is the res_preview_height dimension times ScreenUtils2.screenWidth, divided by the real screen height. The page scale method also starts from ScreenUtils2.screenWidth and returns 1.0f when it is not positive. For inner screens it then picks realScreenHeight in landscape and realScreenWidth(context, 0) in portrait. For the outer screen it picks realScreenWidth(context, 0) in landscape and otherwise keeps the plain width. The foldable type-5 override multiplies the official_preview_small_width dimension by DensityUtils.getMatchDensityValue. The file already imports ScreenUtils next to ScreenUtils2, so two screen helpers sit side by side in the same class.

The goal is to leave one name per concern. I want every screen call to go through ScreenUtils and every density call through DensityUtil, and the thread-posting helper in the other files through ThreadManager. I could keep ScreenUtils2 and DensityUtils as thin forwarding shims or deprecated aliases, so nothing has to be touched at once. I won't, because that keeps two names alive for the same thing, and this confusion is what I'm trying to end. Switching the call sites directly keeps the change mechanical and leaves no stale aliases behind.

The main risk is behaviour, not syntax. Before I switch, I need to confirm that ScreenUtils provides realScreenHeight, screenWidth and realScreenWidth(Context, int) with the same meaning as the ScreenUtils2 versions. The meaning matters most for how the second argument 0 is treated and whether sizes are real or usable. The pad path in the item fragment also needs realScreenWidthInPad and realScreenHeightInPad. DensityUtil must offer getMatchDensityValue, dp2px and disabledDisplayDpiChange with unchanged results. The last one runs in attachBaseContext, so any difference would change the density of the whole activity. Once the ScreenUtils2 import becomes ScreenUtils, this file will import ScreenUtils twice. Java ignores an identical single-type import, so it still compiles. I'll probably remove the duplicate while I'm there.

Other files need the same treatment. ResPreviewImageItem uses these helpers for the 9:20 and 9:16 widths, the font preview 12 dp margin, the ratio-matched width and the pad aspect. FoldWallpaperPreview uses them for attachBaseContext, screenWidth re-reads on foldables, and TaskManager posts that become ThreadManager. More call sites probably exist in files I haven't opened yet, so I'll search the whole project for ScreenUtils2, DensityUtils and TaskManager until none are left.

Tests should pin down the numbers rather than the names. On a simulated 1080x2400 screen, a full-screen capture with a preview height of 1000 should still give a width of 450. An image just over 10 px off the screen height should still take the image-aspect branch. The scale method should still return 1.0f for a single or non-local image. It should also pick the correct width in all four combinations of inner/outer and landscape/portrait. The fold type-5 width should still equal the density factor times the dimension.